The app's activities (MainActivity, SplashActivity, OnboardingAcitivity, SettingActivity) all extend a project-local CompatActivity base class instead of the standard AndroidX activity. The goal is for each of them to extend AppCompatActivity directly. That way they depend on the platform-supported base class and are easier to maintain.

Right now MainActivity imports compat.CompatActivity and extends it. The same goes for SplashActivity, OnboardingAcitivity and SettingActivity. I want every activity to inherit straight from androidx.appcompat.app.AppCompatActivity. The plan for each file is to swap the import and the extends clause and leave fields such as binding, billingManager and proDialog as they are. I am not going to keep a thin wrapper or rename the intermediate class. What matters is removing the indirection.

The risk is whatever CompatActivity adds on top of AppCompatActivity, such as overridden lifecycle methods, theming, locale handling, or helpers that subclasses call. I still need to inspect CompatActivity and every call site in these activities. Anything they rely on has to move into the activities or into helpers like EdgeToEdgeHelper. Once nothing references CompatActivity, it can probably be deleted. A test should launch each activity and confirm it starts and behaves the same as before, including insets and billing setup in MainActivity.